The headless UI tests each carry their own copy of the same plumbing. Each one has its own reflection reader for screen fields, its own wait for the music question and the cover's loading bar, and its own walk from a new game to the start map. SaveTest, CoverTest and MapEventTest do these steps in slightly different ways: one waits a fixed number of frames where another polls. This makes them hard to keep in step and easy to break when the startup sequence changes. The tests should share one way of reaching the cover and reading private state, so that every suite starts from the same known point.

SaveTest starts by polling for GameCanvas.instance.menuScreen to exist and reach state 1, then presses SOFT_LEFT. Its private coverMenu asserts right away that GameCanvas.screenState is 3, then waits up to 15000 ms for menu("screen") to read 1. It also has a private get(Object, String) that reads a declared field by reflection, used by num and by the dialog point and faceImages checks. CoverTest has a near copy called field plus toCoverMenu. MapEventTest has a typed field variant and does the music answer followed by frames(60) before five SOFT_LEFTs, which is a fixed delay rather than a real wait.

My plan is to lift these into HeadlessTest as public statics: field, coverMenu, toCover (music question, yes, then coverMenu), and newGameToMap. Each suite can then call one version. I prefer an untyped field that returns Object over MapEventTest's typed form. Two of the three copies are already untyped, and callers can cast at the use site. The shared coverMenu waits until both screenState is 3 and the cover's "screen" field on worldScreen is 1, instead of asserting screenState first. That is more tolerant of the moment of the call, and it means MapEventTest no longer depends on frames(60) being long enough. The shared helpers throw IllegalStateException on timeout instead of using JUnit asserts. That still fails the test, just with a clearer message. One edge case is that toCover grabs menuScreen straight away, while SaveTest's old condition allowed it to be null for a while. Probably it is set before the tests run, but that is worth keeping in mind if the first test turns flaky.

In SaveTest, the opening poll and SOFT_LEFT become toCover() followed by the existing coverMenu() call. The get calls become field, num delegates to field, and the java.lang.reflect.Field import goes away. The private coverMenu is removed so the inherited one is used. CoverTest's toCoverMenu calls switch to coverMenu, and MapEventTest's setup becomes newGameToMap.

The tests themselves are the check. SaveTest's slot, time and face assertions, CoverTest's volume and music cases and MapEventTest's map events should all still pass, now starting from the same verified cover menu.